Downloading a PDF report can leave the loading dialog spinning forever. When writing the downloaded file to disk fails, or an IOException is thrown while handling the response, no event reaches the screen, so the dialog opened at the start never closes. The UI should always be told whether the download succeeded or failed. A response with no content type should also not crash the download check.

Right now the download callback writes the body with FileUtils.writeResponseBodyToDisk and posts event 1032 with LiveDataWrapper.success only when that returns true. If the write returns false, nothing is posted, and the comment even admits the loading dialog stays up. The catch for IOException only prints the stack trace, so that path is silent too. Separately, isDownLoadContentType calls mediaType.subtype() without a null check, and body.contentType() can return null.

I'd rather not add some timeout or dismissal on the UI side. Instead, every exit from the download path should post on the same 1032 channel the observer already listens to. So the failed write posts LiveDataWrapper.error with a new IOException saying the pdf write failed, and the catch posts LiveDataWrapper.error with the caught exception. The listener probably already handles error states the same way it handles other LiveDataWrapper results, but that still needs a look. For the content type, I add a null guard so a missing type is treated as not a download. Tests should check that a failed write and a thrown IOException each produce an error event on 1032, and that a null content type returns false.